The JavaScript bridge methods in the base web fragment's JsRelay class take their JSON payload in a parameter called value1. The name says nothing about what the page sends, which makes the bridge harder to read and maintain. The parameter should be named for what it carries, the JSON string, with no change in behaviour.

Inside JsRelay, recipeJson, finishjsongetapi and finishjsongetapihome each take a String named value1. recipeJson logs it on the UI thread. The other two pass it into the inner Runnable helpers runFinishJsonGetApi and runFinishJsonGetApiHome, which already call their own parameter str. The payload is clearly JSON, so I'll rename value1 to json in all three signatures and in the lambda and Runnable bodies that capture it. This matches the cleanup going on in other fragments, such as url2 becoming searchTopUrl or currentUrl, and youmay becoming popBackStackValidityFragment.

This is only a rename. The @JavascriptInterface annotations, method names and parameter types stay as they are, so the names the web pages call through the bridge do not change. Java parameter names are not part of what JavaScript sees, so the page side needs nothing. The captured variable stays effectively final or final, so the closures still compile. I'm leaving the inner str parameters alone. No new test is needed. A build check, plus a quick run of the existing flows that call finishjsongetapi and finishjsongetapihome, should confirm that nothing changes.